Every place that opens the "VijaySales" preferences file passes a bare 0 as the mode. Readers have to know or look up that 0 means private. We want the intent to be readable in the code, with behaviour unchanged. That matters in GCMIntentService, where a comment has to explain the literal.

In onRegistered, GCMIntentService stores the registration id under "regid" in the "VijaySales" preferences file. It gets the file with getSharedPreferences("VijaySales", 0) and then commits. The comment above that call exists partly to say that mode 0 is private. The same bare 0 appears wherever this file is opened: the splash screen, Login's UpdateGCM task and its password check, and AsyncProfileInfo. The fix is to name the mode as MODE_PRIVATE. That constant's value is 0, so the behaviour does not change and every caller still opens the same file. Once the code names the mode, the comment only needs to say where the id goes and that commit writes synchronously.

The service inherits MODE_PRIVATE through Context, so the bare name works here. The same holds in the activities. AsyncProfileInfo is an AsyncTask, so it needs to use Context.MODE_PRIVATE. No behavioural test is needed. It would still be worth checking that the regid written here can still be read back by the other screens.